LayoutParams builds a child's behavior from layout attributes, but it leans on CoordinatorLayout for three things it needs: the package that short behavior names are resolved against, the per-thread cache of behavior constructors, and the constructor parameter types. It reaches these through opaque single-letter fields (t, u, v). It also reads its attributes through a styleable reference whose name says nothing. The goal is for LayoutParams to be readable and self-contained, with the lookup working as it does today. Readers should be able to follow how a behavior name becomes a constructed behavior without chasing unclear names into CoordinatorLayout.

Today, when the behavior attribute at index 3 is present, LayoutParams reads the name and handles three cases. An empty name gives a null behavior. A name that fails both checks is used as given. A name with no '.' (indexOf(46) < 0) gets the widget package plus a dot, if that package is non-empty. The class is then loaded with Class.forName without initialising it. Its constructor is found using the parameter array CoordinatorLayout.u, made accessible, and cached in a per-thread map held in CoordinatorLayout.v. The widget package itself comes from CoordinatorLayout.t. The styled attributes are obtained through z.a_2.b, and indices 0 to 3 are positions in that array.

The need is readability and locality. All three fields exist only to serve this lookup, yet they live in another class under names that reveal nothing. I want them held in LayoutParams with plain names. WIDGET_PACKAGE_NAME is derived from CoordinatorLayout's package. CONSTRUCTORS is the ThreadLocal map. CONSTRUCTOR_PARAMS is {Context, AttributeSet}, which I take to be what u holds, because behaviors are built from a context and an attribute set. I'll point the styleable at androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout. I'm assuming its attribute order matches the indices already read (keyline at 0, the resource id at 1, behavior at 3). That order needs checking before I rely on it. I'd rather move the constants than just rename the fields in CoordinatorLayout, because nothing else in this file needs CoordinatorLayout for them.

Edge cases: an empty name must still yield null. A name without a dot must still pick up the widget package. The cache must remain per thread, and keep its lazy map creation when get() returns null. One subtlety is that moving the ThreadLocal creates a separate cache. If CoordinatorLayout still uses v elsewhere, the two caches diverge. That is harmless for correctness but worth a look, and v, t and u may now be dead. I'm also unsure whether CoordinatorLayout.t equals the package name I derive, so I need to compare them.

Tests should pin down a few things. A short behavior name resolves to a class in the widget package. A fully qualified name is used as given. A second inflation on the same thread reuses the cached constructor. Missing or empty behavior attributes leave behavior null.